The main activity starts its background work (app-loaded tasks, offline-draft refresh, the bootstrap sequence, toolbar setup and the community-switch reset) by constructing `io.reactivex.internal.operators.maybe.l_2` directly, passing a task and a bare integer `5`. That internal class has an unclear name and an unexplained mode number, so nobody can tell what each call does without digging into it. It also ties the code to RxJava internals. I want these calls written with RxJava's public `Completable` API so the intent is obvious and the behaviour stays exactly the same: same ordering, schedulers and error handling.

In `S1MainFragmentActivity`, every deferred job is built as `l_2(task, 5)` and then chained with public operators: `subscribeOn`, `andThen`, `onErrorComplete`, `doOnError` and `observeOn`. This happens in five places: `onAppLoaded`, `onOfflineDraftsUpdated`, the bootstrap sequence, the toolbar setup and the community-switch branch. The result is already treated as a `Completable`, because the methods chained onto it are `Completable` methods. So `l_2` with mode `5` acts as "a completable that runs this action when subscribed". The integer picks among behaviours in some way that only makes sense from inside that class, and that is the readability problem.

The public equivalent of mode `5` is `Completable.fromAction`. It runs the action on subscription, completes normally, and signals an error if the action throws. I'm choosing it over `Completable.create` or `defer` because those need a different argument shape. In the related code, mode `3` wraps a supplier of a completable and maps to `defer`. Mode `5` wraps a plain action, so `fromAction` matches it one for one. The tasks passed in, `ActivityTask` and `ToolbarTask`, probably already implement `io.reactivex.functions.Action`; I still need to check that, because the compiler will reject them if they don't.

The edge cases are about keeping the chains unchanged. In the bootstrap sequence, the steps have to stay in order: task 3, then `PodSyncManager.loadPods` for the router pod, then `pushController.register()`, then task 4. `onErrorComplete(BootstrapCallback(8))` must still come after `subscribeOn`, so that a failure skips the later steps, as the comment says. In the community-switch branch, `onErrorComplete()` still comes before `subscribeOn`/`observeOn`. The toolbar job keeps `doOnError(MultiCallbackHandler(24))`. I will only swap the source constructor and leave every downstream operator where it is. I also need an `io.reactivex.Completable` import, which this file doesn't have yet.

The same pattern appears elsewhere, and I'm converting it in the same pass. `ResultHandler`, `NavigationHandler`, `Launchable` and `CountDownLatchThreadPoolExecutor` build `l_2` directly. Some of them also use short helper names such as `.a`, `.l`, `.h`, `.e` and `h_2(...)`, which read as `andThen`, `subscribeOn`, `onErrorComplete`, `doOnComplete`, `doOnEvent` and `doFinally`. `PodActionTransformer` changes its return type from `h_2` to `Completable`, so any callers that rely on the old type need a look. Once nothing refers to `l_2` or `h_2`, I can drop their imports.

Tests should check that each task actually runs on subscription and on the intended scheduler. For the bootstrap chain, they should confirm that the steps run in order and that an error in an early step (for example, from `loadPods`) keeps task 4 from running while the chain still completes without surfacing the error. For `onOfflineDraftsUpdated`, they should confirm that the success and error callbacks, `BootstrapCallback(7)` and `BootstrapCallback(6)`, still receive the results.